The task-list detail classes no longer build against TaskListDetails, which now declares type, execution date and immediacy as abstract getter methods. Several Kotlin subclasses, ROY transaction results among them, still override these as properties. They must build again and report the same values.

Right now TaskListDetailsROYTransactionResult overrides `type`, `executionDate` and `indicationImmediate` as Kotlin properties with getters. They return ROY_TRANSACTION_TYPE_KEY, 0 and false. Some sibling classes already override `getType()` as a function. That suggests the base contract is a set of getter methods, probably in a Java class. Kotlin will not let a property override such a method, so these overrides fail. I could turn the base members into properties instead. But the classes that already use the function form would then break, so I am aligning everything on `override fun getX()`.

The values must not change. ROY returns its type key, 0, and never immediate. Callers such as the date matcher read `details.executionDate` and `details.indicationImmediate`. That should still resolve through Kotlin's synthetic accessors for Java getters, but I need to check it. The same rewrite applies to the PII, refund, geoprofile, payment-limit, card and credit-transfer classes. Related spots need fixing too: nullable execution dates passed to `parseAmsterdamDateMillis` need `.orEmpty()`, and `dateItem.direct` becomes `isDirect`. A test should check that a ROY result reports its type key, 0, and false.